Across the Android app, several local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the cancel and send buttons in SendCommentFragment's onCreateView. A reader can mistake these locals for fields. The names should follow the convention so that the difference between fields and locals is clear, with no change in behaviour.

In SendCommentFragment.onCreateView, the cancel and send TextViews are declared as method locals named mCancelBtn and mSendBtn. Real fields in the same method, such as mTitleText and mContent, use that same prefix. That makes the two buttons look like fields when they only live for the duration of the method and are used just to attach click listeners that call dismiss() and pushMessage(). I'm renaming them to cancelBtn and sendBtn. They stay locals and are not promoted to fields, because nothing outside the method needs them. Each name appears only at its declaration and at its setOnClickListener call, so those are the only places that change.

The same problem turns up elsewhere, so I'm fixing it everywhere at once. SendMsgFragment has the same two button locals. In MainActivity the drawer toggle, the title and the manager, location and setting buttons are locals with the prefix. The settings, user-manager and location screens each have a local mTitle, and the map marker options use the one-letter name m. The misspelled parameter lisener in PineShareBar also gets fixed. Because these are renames only, no new test is needed. A build will confirm that no old reference remains.